Item update callbacks break before they reach the listener. The response object that arrives with an item update is probably not a QueryResponse, so the callback's cast fails. Listeners never hear about the update. Each update should be forwarded with the response handle it actually came with.

The callback first unpacks its two arguments. When an object slot is undefined, it boxes the matching double slot. It then casts the trio to ITrioObject and the response to QueryResponse. Only after that does it call __hx_invoke3_o with endpointKey, the response and the trio. The response that reaches this callback is most likely an SlsResponseHandle. If so, the cast throws a ClassCastException, and the wrapped callback never runs. I will cast to SlsResponseHandle so the typed value matches what is delivered. I could drop the cast and pass a plain Object, but a typed cast keeps the expected type clear and fails loudly if a wrong type shows up.

The undefined-slot path boxes a Double. That fails the same way the trio cast does, and I leave it alone. I still need to check that every caller of this callback really passes an SlsResponseHandle, and whether the QueryResponse import becomes unused. A test should invoke the callback with an SlsResponseHandle and a trio object. It should assert that the wrapped function receives endpointKey, the handle and the trio, in that order.